In the conversation-starting screen, the callback that receives the user's relations calls its result by the generic name `model`. That hides what the list actually holds. The callback and its comment should name the result for what it is, with no change in behaviour: the dialog still closes on failure, and the user list is still rebuilt on success.

In NewConversationFragment, the `Relation.getAll` callback's `complete` method takes a `List<Relation>` named `model`. It dismisses the `loading` dialog first. When the list is non-null, it clears `users` and walks each `Relation` to get its `User`, checking against `existingConversation`. The comment above explains that dismissing first also closes the dialog on a null result. `model` is a holdover from the generic `ApiCallback` signature and says nothing about the contents. A reader has to look at the type to learn it is relations. I am renaming the parameter to `relations` and using it in the null check and the loop.

The comment mentions "a null model", so it has to change too or it will no longer match the code. Nothing else about the order changes: dismiss, null check, clear, iterate. The rename is local to the anonymous class, so no callers are affected. The same kind of naming cleanup is happening in the instructor page and the time picker fragments. No new test is needed beyond confirming the screen still loads and the dialog still closes when the load fails.